Swiping through the upgrade cards misbehaves at the edges. A left swipe on the last card can push the selection past the end. A right swipe on a long drag is blocked at higher indices. Snapping also assumes 100-pixel spacing. Swiping should stay within the cards and snap correctly at any card spacing.

In the swipe release handling of Upgrade, a left drag (xpMove-xpDown below -50 for a quick flick, or below -300 for a slow drag) increments selectOne while selectOne<info.length. That lets selectOne reach info.length, one past the last valid index, so any later lookup of info[selectOne] would go out of range. The slow right drag only decrements when selectOne<11 as well as >0. That hard-coded cap probably equals the last index, since the snap check reads info[11], so a slow right swipe from the last card does nothing. The fix is to bound increments by info.length-1 and to drop the <11 limit from decrements, keeping only the >0 guard.

The snap condition tests (info[11].drawx-148)%100. Card spacing is held in oneDval, probably scaled to the screen, so a literal 100 makes snapping fire wrongly whenever the spacing isn't exactly 100. I'll use oneDval there. Then the comment needs updating to say "card spacing" instead of 100. I should check where oneDval is set so it is never zero before this modulo runs. Tests should confirm that repeated left swipes stop at the last card, that a slow right swipe from the last card moves back one, and that snapping stops once the card sits on the spacing grid.